The widget update worker still relies on old helper locations and names that the rest of the project is moving away from. These are the top-level repository and result packages, a Context extension for checking placed widgets, per-provider updateAllWidgets calls, and base/quote fields on the pair config. The periodic scheduling and cancellation logic also lives inside the worker's own companion. The worker should build against the reorganised app packages and renamed config fields. It should share one scheduling entry point with the other widget code, so that refresh and cancellation behave the same from every caller.

Today UpdateWidgetsWorker checks whether any widgets are placed through a Context.hasWidgetInstances() extension. If none are, it calls a cancelPeriodicUpdate helper and returns success so WorkManager does not retry. After a successful fetch it saves the last major refresh time and calls updateAllWidgets on both CurrencyPairWidgetProvider and CurrenciesWidgetProvider. When it collects symbols, it reads config.base and config.quote from each pair widget's stored config. Its imports point at repository.CurrencyRepositoryPort and result.*, and both are moving under app.port and app.result. Other code is changing at the same time: the pair config now exposes baseSymbol and quoteSymbol, and the settings refresh path calls WidgetWorkScheduler.scheduleUpdate instead of UpdateWidgetsWorker.schedule.

I want the scheduling logic to live in one place, so I make the worker's companion object extend WidgetWorkScheduler. Callers reach the same functions through that type, and the worker's own companion constants, such as the network constraints, stay where they are. The no-widgets branch then calls WidgetWorkScheduler.cancelPeriodicUpdate explicitly, and the check goes through WidgetUtils.hasWidgetInstances(context). The other option is to keep schedule and cancel as private members of the worker. That would leave two entry points that could drift apart, which is the problem I want to remove. The providers' refresh call becomes updateWidget. I still need to check that updateWidget refreshes every instance, as updateAllWidgets did, rather than only one.

The control flow stays the same. The no-widgets branch still cancels and returns success, and the Success branch still stores the time before refreshing both providers. The NoConnectivity and Failure handling is not part of this work. A test should pin down three things. The worker cancels periodic work and returns success when no widget IDs exist. The symbol set collects baseSymbol and quoteSymbol from each pair config. On success, the refresh time is saved and both widget types are redrawn.